The product detail screen's bound callbacks, such as the Kiwi sizing response handler, extend a superclass from `kotlin.jvm.internal` whose name, `i_2`, is unclear. It should be the Kotlin standard library's function-reference base class, so the code builds against the real runtime and is readable.

`ProductDetailActivityListenToViewModel7` binds the activity's `handleKiwiSizingResponse` as a `(KiwiSizingResponse?) -> Unit`. It does this by extending `i_2` with an arity of 1, the receiver, the `ProductDetailActivity` class, the method name, its JVM signature and a flag of 0. That argument list matches `kotlin.jvm.internal.FunctionReferenceImpl`'s constructor, so I'm swapping the supertype and its import to that class and keeping every argument the same. I'm not rewriting these as plain lambdas or `::method` references. The explicit classes carry names and signatures that reflection or equality checks may depend on, and a direct swap keeps behaviour unchanged.

The same unclear base shows up in the sibling binders: restock subscription, custom blocks, product details response, wish-list add, create and delete, reviews, and the three-argument review media click. They all need the same swap. I should also search for any remaining `i_2` references elsewhere. A test should confirm that each binder compiles, invokes the bound activity method with its argument, and that the arity and name reported by the function reference stay unchanged.